The photo index screen (Gallery170192) no longer builds against the shared base activity. It still overrides and calls the older hook names, ad helper and wallpaper helper that the base class and helpers no longer provide. Its rationale dialog for the storage permission is also built with unclear one-letter builder calls instead of a real message with OK and Cancel buttons. The screen should compile, set its title and layout through the base class, keep ads off, and still offer the wallpaper path on old devices, so the gallery works again.

Right now Gallery170192 overrides isAdEnabled, getClassNames, getTitleText, setLayout and refreshAdLayout, and calls initContent() from onCreate. It also keeps a static MivorioActivity.AdHelper. MivorioActivity now declares getActivityClassNames, getActivityTitle and setContentLayout as abstract, has shouldShowAds and refreshAds as overridable hooks, and builds the screen in setUpActivity(). None of the old names exist there, so every @Override in this class fails, and the abstract members go unimplemented. Gallery170192_Content has already moved to getActivityClassNames, and MivorioRecyclerActivity calls setUpActivity() the same way, so I follow the same pattern here.

The fix is mostly renaming to the base contract. The methods become getActivityClassNames, getActivityTitle, setContentLayout, shouldShowAds and refreshAds, and the call becomes setUpActivity(). I keep the bodies as they are. The class names still come from R.array.activity_000_classes, the title from the string resource, and the layout stays photo_index_main. refreshAds still calls super and then attaches the banner to contentAdLayout. For the ad decision I use AdVisibility.shouldShow(this, "none"). That returns false for the network "none", so shouldShowAds is false and setUpActivity never calls refreshAds on this screen. I could instead override isBannerEnabled or drop the override and rely on the base default of false. Keeping an explicit network string leaves one place to change if a real network is ever configured.

The wallpaper flag switches from FeatureFlags.isRestricted to FeatureFlags.isWallpaperDisabled. I still need to check that FeatureFlags really exposes that method and that it means what the negation implies. In the pre-API-9 branch I replace WallpaperHelper.needsStreamFallback with supportsChooser. supportsChooser is true from GINGERBREAD on, so inside a SDK_INT < 9 test, !supportsChooser() is always true. The branch is therefore taken on exactly those old devices, which matches the comment about setting the wallpaper straight from the asset stream.

For the permission rationale, the builder currently calls .b(message).a(listener).b(listener).a(). I can't tell what those single-letter methods are meant to do. I replace them with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(), all using the same listener. The content screen does the same, where only BUTTON_POSITIVE goes on to request the permission. This listener probably branches the same way, but I should read its body to confirm that Cancel does nothing unwanted.

Other subclasses of MivorioActivity probably need the same renames, so I'll search for any remaining old hook names. A test should check four things. The gallery launches with its title and photo_index_main layout. shouldShowAds is false, so no banner gets attached. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. The stream wallpaper path is taken only below API 9.